In the curve sheet export, both the header cell style and the data cell style set their left border through a raw numeric border code, while the top and bottom borders use the border-style value directly. The code should treat all four borders the same way. The two font objects are also named highlight1 and highlight2, which says nothing about their purpose. The error log in the export catch block passes a bare priority number. Please make the styling consistent and readable without changing the exported workbook or the export behaviour.

Right now SheetExporter builds two cell styles, tempHeaderStyle and tempDataStyle. In each one, borderTop and borderBottom get BorderStyle.THIN, but borderLeft gets BorderStyle.THIN.code. That mismatch stands out. The left border goes through a numeric code while its siblings use the value itself. It probably only compiles because some setter overload accepts the raw code. I want borderLeft to take BorderStyle.THIN like the others, so every border goes through one path and the intent is plain. I will check the setter signatures before I rely on that, because the other overload may be removed or changed elsewhere. The border still has to come out thin.

Then there are the fonts. highlight1 is the bold header font of size 10, and highlight2 is the plain data font of size 10. Neither one highlights anything. I will rename them to headerFont and dataFont. The logic around them stays the same. Each font's index is taken from the size of the fonts list before the add, it is assigned after the add, and cellXf.fontId is set from it with applyFont set to true. The existing comment warns that fontId must match the font's position, so the rename must keep that ordering exactly. I won't move the index assignment before the add or reuse one index for both fonts. The bold flag on the header font stays as it is: it reuses the first B entry if one exists and adds one only if none does.

The catch block in the export routine calls Logger.log(6, ...). On Android, 6 is the value of Log.ERROR. I will import android.util.Log and pass Log.ERROR so the severity is readable, and the logged message and exception stay the same. The status callback order also stays as it is: SUCCESSFULLY after a save, FAILED with e.message when an exception is thrown. Only this file changes along with this, but I'll check that every caller still compiles against whatever the border setter now accepts.

A test should export a small curve set and read back the cell styles. Header and data cells should each have thin top, bottom and left borders. The header font should be bold at size 10 and the data font plain at size 10. Each cell's fontId should resolve to the font that was added for that style, not to the default font. A save that fails should still report FAILED with the exception message.